On the category browser's product screen, losing the network and getting it back rebuilds the product list from scratch instead of just hiding the offline notice. The screen also crashes when the product data arrives as null, and tapping Apply on the price filter before the list was ever set up (for example, when the screen opened offline) crashes too. When the entered maximum is below the minimum, a toast appears but the old filter stays active and the list is left as it was. A reconnect should keep what is loaded, and a rejected range should turn filtering off and show every product loaded so far.

Right now the ConnectionLiveData observer calls setupRecyclerViewData on every connected emission and then hides the offline snackbar. The comment above it says this runs on every emission, not only the first. So each time the network comes back, the lists, the scroll listener and the paging cursor are all set up again, and what the user has already scrolled through gets thrown away. Hiding the snackbar on every emission is correct. Rebuilding on every emission is not.

I want the lists set up exactly once, on the first connected emission. scrollListener already serves as a marker: it is probably assigned inside setupRecyclerViewData, so it is null until the first setup and non-null after. Checking it avoids adding a separate flag. Another option is to remove the observer after its first connected emission, but the observer still has to dismiss the snackbar on later reconnects, so it has to stay. The same null state explains the filter crash. If the screen opens offline, onMinMaxApplyClick calls scrollListener.refreshListener() on a null reference. A null check there is enough, because with nothing set up there is no paging to reset.

In the product observer, products.toString() in the Timber calls and products.isEmpty() both assume a non-null list. Timber formats its arguments with %s, so I can pass the list itself and drop the toString() calls. The emptiness check also needs a null test first, so a null result goes down the same path as an empty one. I still need to look at the branch that handles the empty case, to confirm it behaves sensibly when there are no products.

For the case where max < min, the code currently only shows a toast. minMaxApply stays true, so later pages are probably still filtered against a range the user has just been told is invalid, and the adapter keeps showing the old filtered result. I want this branch to behave like the other rejection branches: set minMaxApply to false, keep the toast, and call refreshProducts with subCatProductList so the grid shows the whole loaded list again. The doc comment that says non-numeric text makes Integer.valueOf throw needs to match the input fields, which take up to 9 digits. In CategoryProductViewModel, onMinMaxApplyClick gets the same rule this doc gives the activity: a null or empty field counts as 0 instead of throwing.

Tests will use Robolectric to send a network loss and then a return to the connectivity callbacks. After the network comes back, the product count and the loaded pages should be unchanged, and the snackbar should be gone. One test should open the screen with no connection and tap Apply, and expect no crash. Another should enter a maximum below the minimum and check for the "Max value must be greater than min value.!!!" toast, the full loaded list in the grid, and no filtering of the next page.